The drawing code in the circle label span is cluttered with explicit float casts on integer line bounds that Java already widens on its own. That makes simple geometry hard to read. It should be tidied so the arithmetic reads plainly, with identical rendering output.

In the draw path, `radius` is computed by casting `(bottom - top)` to float before dividing by 2.0f. The circle centre and the text baseline also cast `top` to float before adding it to `radius`. Every one of these expressions already has a float operand. Dividing by the float literal 2.0f, or adding the float `radius`, promotes the int side automatically. So the casts change nothing numerically and only add noise. The subtraction `bottom - top` is still done in int before promotion either way, so dropping the outer cast keeps the same value.

I'm only removing the redundant casts. I'm not reworking the offset math or the loop that splits on "!", because those aren't part of this cleanup. The other files changing alongside need their own look. A test, if one is wanted, should pin down that the circle centre y equals top plus half the line height. It should also check that the text baseline sits at that centre plus `offset`, both before and after the change.